The pager adapter's naming is out of step with the base adapter and the rest of the photo-pager code. The position accessor and the stored view dimensions use names that no longer match the shared contract, so the adapter is inconsistent and probably no longer compiles. Bring it back in line without changing prefetch or decode-size behaviour.

Today the adapter overrides getPhotoSource(position), which just returns createPage(position). requestPrefetch reads referenceWidth and referenceHeight in two places. First, it bails out when a full-size (non-placeholder) prefetch is requested but either dimension is zero or negative. Second, it passes those dimensions, with the aspect ratio and scaleType, into FlickrDecodeSize.getSize. The larger side of that result then picks the PhotoSize. The accessor and the fields are probably being renamed in the parent class and in other files, so the override must become getPhoto and the reads must use width and height.

I'll write this.width and this.height at the getSize call to make clear these are the adapter's stored dimensions, not local variables. That matters because the surrounding code also deals with decode-size width and height. The guard still uses the same <= 0 comparisons, and placeholder prefetches still skip it. Callers of getPhotoSource elsewhere need to be updated, and I should check that the @Override still resolves. A test should pin down two things: a full-size prefetch with an unset size does nothing, and a valid size still picks the same PhotoSize as before.